On the home screen's bottom tab bar, switching tabs can briefly leave more than one tab looking checked. The previously selected tab keeps its check mark while an animation plays. Only the newly selected tab should look selected, straight away, so the bar never shows two active tabs.

The listener on homeTabGroup in HomeActivity only maps checkedId through tabIds and calls showTab. The RadioButtons use state-driven button drawables. When the check state flips, the drawable probably runs a transition animation, and its current frame can still show the checked mark on the tab that was just unchecked. That is why the old tab still looks selected. Calling jumpDrawablesToCurrentState on the group inside the listener makes every child's drawable snap to its final state. I prefer this to editing the drawable resources or turning off animations per button: it is one call in one place and covers all five tabs.

The test in StartChainTest already taps rbClassTab and checks that MyClassFragment is shown. I extend it to walk rbHomeTab, rbMessageTab, rbClassTab, rbLideTab and rbMineTab. For each tab it asserts that isChecked is true only for the class tab, and that the button drawable's current drawable is not an Animatable, meaning no check animation frame is left showing.